In the selection list, items never change back to their normal look. When a card is selected it turns orange with white text and icon. After it is deselected, or when a scrolled view is reused for an unselected item, the card keeps that orange styling. Unselected cards should always show the plain gray-bordered style with dark text and icon, so the list reflects the real selection state.

In onBindViewHolder, SelectedAdapter only styles a card when selectedItems.get(position).isSelected() is true. In that case it sets white text and the selected_item_orange background, and it also updates the alpha of the continue button on getStartedAnimalsFragment. Nothing is set when the item is not selected. RecyclerView reuses ViewHolders, so a holder that was last bound to a selected item keeps its orange background, white text and icon tint when it is rebound to an unselected item. A single deselect therefore does not restore the look either. The fix is an else branch that resets all three properties. It sets the text color to clr_383838, the background to select_item_gray_border, and a clr_383838 SRC_IN color filter on imageView. I assume those resources exist and match the default layout, but I still need to check that. I will update the comment so it describes both branches.

The continue button alpha logic stays inside the selected branch for now. A test should select an item, deselect it, and scroll so views get recycled. Every unselected card should show the gray style.